View lookups across the app still wrap `findViewById` and similar helper results in explicit casts, as in `(ListView)` in LoginActivity's address popup. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly the same.

In LoginActivity's address popup, the code inflates `pop_listview_widget`, wraps it in a `PopupWindow`, and then fetches the list with `(ListView) view.findViewById(R.id.listview)`. Since `findViewById` on a compiled SDK of API 26 or later is generic and returns `<T extends View> T`, the cast does nothing and only triggers a redundant-cast warning. The `FingerActivity` cleanup of `$(R.id.account)` suggests the project's `$` helper is generic in the same way, so I'm applying the same treatment here. The assigned type is inferred from the `ListView` declaration, and the runtime check is the same as with an explicit cast.

I'm not adding an `@SuppressWarnings` annotation or an unchecked helper, because the plain call is already type-safe through inference. I should still check the compile SDK version, since on an older one the call returns `View` and this line would no longer compile. A successful build, plus opening the popup once, is enough to confirm nothing changed.